The dialog tests run on Robolectric's default small screen, not on the 1280×800 landscape tablet the app is built for. None of them checks whether a dialog actually opens at the width its layout asks for. A dialog that gets squeezed or clipped on the real device would go unnoticed. The tests should run on tablet geometry and catch this.

Today the set-printer dialog test, chosenModelIsSavedAndShownInSettings, opens the dialog for "1659". It checks the model spinner's three items, the selected position 2 and the product text "8965", and it runs under Robolectric's default device configuration. The dialog tests alongside it do the same, as does MainActivityTest's done-button confirmation. So layout widths are measured against a phone-sized screen that the kitchen app never runs on, and nothing checks the width the dialog window actually gets. I'll pin the tablet qualifiers "w1280dp-h800dp-land-mdpi" with @Config. Here that goes on the single method, because the class's other tests don't open this dialog in a way that needs it. Where every test in a class opens the dialog, it goes on the whole class.

The width check should live in one shared helper, assertOpensAsWideAsItsLayout in ApiStandIn, so every dialog test applies the same rule. Most call sites pass the dialog's root view, so here I pass dialog.requireView(). The check needs to run after the spinner and fields are populated, so the dialog is laid out, and before the selection changes. It should fail whenever the window comes out narrower than the layout's declared width. The helper itself still needs writing. It probably compares the measured width of the root, or of its window, with the layout's requested width.